Several Date getters in LayoutPdActivity put a new Date into a throwaway local variable and then return that variable. The same pattern is repeated in many classes across the project. This is noise that makes simple methods harder to read. Each getter should return its fresh Date directly, with behaviour kept the same.

In LayoutPdActivity, currentDate, todayDate, nowDate, freshDate and timestampDate each build a new Date, store it in a local (c or d), and return it. The local is used nowhere else, so it only adds lines. A comment near these methods says each call gives an independent Date that callers may change without affecting later results. Returning the new Date directly keeps that promise, because every call still makes a fresh instance and nothing is cached or shared. I considered one shared helper for all these getters, but the methods are package-private and probably referenced by name elsewhere, so I'm keeping every method and only tightening its body.

The same cleanup is needed in the other classes with this pattern, such as ClockProbe, TimeProbe, Stamper and LayoutPfActivity. That keeps the code base consistent. A test should check that two calls to a getter return distinct instances, and that changing one of them does not affect the next call.